The helpers for reading, writing, checking and sharing files in the app's internal storage sit behind an unclear name, io.ktor.utils.io.r0_2, with methods like Q, j0, K, t and a0. Callers such as the sticker pack creator are hard to read and maintain. The file access should have a readable, self-describing home.

Right now StickerPackCreator reads /sticker_asset/contents.json through r0_2.Q and writes it back through r0_2.j0. Other classes do the same. SeasonStatsMerger uses r0_2.K as an existence check and r0_2.t when handling the legacy file. App reads and sets the stored files-directory path in r0_2.a, and StickerPackAdapter reads it. BitmapSaveAction shares a file through r0_2.a0. None of these names says what it does, and the package name is unclear for an app-internal file utility. I'll move this into util.InternalFiles with readText, writeText, exists, share and an internalPath field.

Only the names change, not the behaviour. Paths, the null check on internalPath in App, and the non-null result check on writeText in SeasonStatsMerger all stay as they are. Every caller has to switch over in the same change, including ones I haven't opened yet, so I'll search the project for any remaining r0_2 references. A test should confirm that a readText after writeText returns the same JSON for the contents.json path, and that exists reports correctly.